The hotel order list fragment still imports base classes, utilities, helpers, models and the data service from the old `com.zt.base` and `com.zt.hotel` package paths. Those classes now live under `com.app.base`, `com.app.hotel` and `com.zt.hotel.api`, so the fragment no longer compiles against the reorganised modules. Its imports need to point at the current locations, with no change in behaviour.

The fragment imports `BaseFragment`, `TZError`, `ZTCallbackBase`, `Config`, `BaseActivityHelper`, `IOnLoadDataListener`, `OnSelectDialogListener` and the `AppUtil`/`AppViewUtil`/`BaseBusinessUtil`/`StringUtil` utilities from `com.zt.base`. It imports `HotelNavigator` and `HotelOrderListModel` from `com.zt.hotel`, and `HotelDataService` from `com.zt.hotel.service`. The sibling hotel activities are being moved to `com.app.base.*`, `com.app.hotel.helper.HotelNavigator` and `com.app.hotel.model.*`, and they already take `HotelDataService` from `com.zt.hotel.api`. The cause is a package move, so I only repoint the imports. I keep the class names as they are and add no aliases or bridging wrappers.

Not everything moved. `UIListRefreshView` stays in `com.zt.base.refresh`, just as `UIScrollRefreshSupportAbsListView` stays there in the detail activity. `R`, `HotelOrderDetailActivity` and `HotelOrderListAdapter` keep their `com.zt.hotel` paths. I match each import to where its class now lives instead of rewriting every prefix blindly. The other activities also widen `onCreate` and similar overrides to `public`, probably because the base classes changed. This fragment's overrides against `BaseFragment` still need a look for the same reason. Compiling the module is the real test. After that, a quick check that the order list still loads and opens order detail confirms nothing else changed.